The shared click listener that serves the form pager's back button, the showcase submission tap, the filter sheet's apply button and the link creation screen is out of step with the classes it calls. It still reaches analytics, keyboard hiding, view binding roots, the workshop detail intent and the profile link actions through entry points the current code no longer offers in that form, so it does not fit the rest of the app. Bring it in line so every branch behaves as before: same analytics event names and labels, same navigation, same keyboard handling.

Each branch of onClick depends on `this.type`. The form branch logs "form moved" with the label "Back", hides the keyboard from the pager binding's root, updates progress and steps the ViewPager2 back one page. The showcase branch builds a WorkshopDetailActivity intent from the item's code, id and title, turning nulls into "". The link branch updates or creates a link, logs "CREATE LINK CLICKED" as "Old" or "New", pops the back stack and hides the keyboard. Today the analytics and keyboard calls go through static helpers. `AnalyticsTracker.trackEventOptional$default` takes a trailing mask, the binding root comes from `k()` and the back stack is popped with `z0()`. What those two names stand for is unclear from the names. `ViewUtils.hideKeyboard` is called statically and `WorkshopDetailActivity.companion` is a lowercase field.

The cause is that the surrounding classes now expose these through instance members. The activity and fragment offer `getAnalytics()` with a plain `trackEventOptional` call. Bindings offer `getRoot()`. `ViewUtils` is reached through `INSTANCE`, and the detail activity's companion is `Companion`. The sibling listeners are being moved the same way. CreateGroupClickListener and TemplateClickListener switch to `owner.getAnalytics().trackEventOptional(...)`, and ClickDispatcher switches to `ViewUtils.INSTANCE.hideKeyboard`. So I follow that pattern here rather than keeping the static default-mask calls. The explicit calls say which arguments are passed without anyone having to read a bit mask, and they match the neighbouring code.

Two spots change more than spelling. The workshop intent used to pass `null` and a mask, which left its trailing parameters to their defaults. I call `companion.createIntent` directly and pass every argument, ending with "Showcase Submissions", `false` and "BEAUTY". I still need to confirm that "BEAUTY" is what the detail screen expects for showcase items, because it is now pinned instead of defaulted. The profile view model no longer has `updateLink`/`createLink` in that shape. For an existing link I call `copySelectedLinkToTemp()` and then `publishSelectedLink()`. For a new link I only call `publishSelectedLink()`. I want to check that publishing without the copy step really creates a fresh link, and that the copy must come first when editing.

The edge cases stay as they are. On page 0 the pager is still asked for index -1, which ViewPager2 clamps. A null code, id or title still becomes "". The back stack is popped only when `getActivity()` and its fragment manager are non-null. The keyboard is hidden only when `view` is non-null, since onClick can receive null there. The filter branch keeps delegating to `FilterBottomSheet.onApplyFilterClicked` untouched.

Beyond this class, whatever relied on the old accessors, such as `getAnalyticsTracker()`, `getTracker()` and the static `ViewUtils.hideKeyboard`, probably needs the same treatment. I should confirm that no remaining caller still uses them.

A test should pin down the observable behaviour. The form back tap should log "form moved"/"Back", hide the keyboard, update progress and request the previous page. The showcase tap should start an intent carrying "" for null fields, the "Showcase Submissions" source and the category argument. The link tap should call copy then publish when a link exists, and only publish when it does not, log the matching "Old"/"New" label, pop the back stack when attached, and skip keyboard hiding for a null view.